The report screen's picture attachment has three problems. Submitting a second time after a failed upload keeps old uploaded URLs, so the report gets duplicate or stale images. The gallery can pick a full set on top of existing pictures, going past the allowed maximum. Recycled picture cells can lose their delete button or keep the add-picture click action. All three should work correctly.

On submit, when picPaths is non-empty, the loop calls FileModel.INSTANCE.uploadPic for each path, and the results probably gather in uploadedPicUrls. Nothing resets that list first, so a retry adds to the previous results. I'll clear uploadedPicUrls just before the loop, inside the non-empty branch. The gallery call passes maxPicCount no matter how many pictures are already chosen. I'll pass maxPicCount - picPaths.size() so the picker only offers the remaining slots. This probably relies on the add cell only showing while picPaths.size() is below maxPicCount, so the value stays positive, and I should check that.

In the adapter, position 0 is apparently the add cell and picture cells use picPaths.get(position - 1). ViewHolders are shared, so a picture cell can inherit the add cell's ivImage click listener or a hidden ivDelete. I'll reset both on every picture bind instead of trusting the layout defaults. Tests should cover a retry giving exactly picPaths.size() URLs, the picker limit dropping as pictures are added, and scrolled picture cells showing delete and not opening the gallery.